The power-connection service and the settings activity build their broadcast filters and open shared preferences using raw action strings and a bare numeric mode. That makes the intent harder to read and easy to mistype. They should use the platform's named constants, with behaviour left exactly as it is.

In onStartCommand, Srv builds its IntentFilter from the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.BATTERY_CHANGED". Further down, the receiver already compares against Intent.ACTION_BATTERY_CHANGED, so the same file mixes two spellings of the same action. In the power-connected case I also need to check that the literal matches the value behind Intent.ACTION_POWER_CONNECTED. If it does not, the filter currently never matches that broadcast. Switching to the constant would then change behaviour, and that deserves attention. Elsewhere, getSharedPreferences("myPrefs", 0) passes a bare 0. Context.MODE_PRIVATE is that same value, so the constant only documents what the code already means.

Test also opens "myPrefs" with 0. I'll switch it to MODE_PRIVATE too, since it reads and writes the same file and both call sites should look alike. The preference name stays a literal in both places. A test should confirm that the receiver still fires on power connection and on the sticky BATTERY_CHANGED, and that the saved choice still round-trips between Test and Srv.